The checkout step-3 interactor for the pad still writes its log lines through the old `com.sankuai.ng.common.log.Logger`, while the same logging calls across checkout, stock and call-number code are moving to `Logger2`. This one class should log the same way as the rest: the order dump in confirmCheckout, the onError message, the missing table service case and the failed clear-table case. Each should keep its current level and message text. Mixed loggers split output across two paths, which makes it harder to trace a checkout or clear-table failure from the logs.

Today `PadCheckoutStep3Interactor` imports `com.sankuai.ng.common.log.Logger` and calls `Logger.info` in two places and `Logger.error` in two. The info calls log the converted `OrderTO` in confirmCheckout and `e.getErrorMsg()` in the error branch. The error calls cover the null `ITableComponentWaiter` in clearTable and the `onApiError` of the clear-table request. Nothing is wrong with the logic. The only problem is that this file uses the old logger while the sibling helpers (`RefreshTimeLogger`, `VoucherHelper`) and the stock and call-number classes are switching to `Logger2`.

The smallest correct step is to swap the import to `com.sankuai.ng.common.log.Logger2` and change each call site to the matching method, keeping the names `info` and `error`. The other files call `Logger2.info`, `Logger2.error` and `Logger2.e`, so those methods probably exist. The varargs form `info(TAG, "...", order)` still needs a check that `Logger2` accepts the extra object argument the way `Logger` did. If it does not, the call will either fail to compile or drop the order from the message. I could add a local wrapper or keep both imports, but a straight rename matches what the other files do and avoids a second layer.

Tags, messages and control flow stay exactly as they are. In particular, `listener.onFinish()` and the "清台失败" toast still follow their error logs. Any leftover `Logger` reference in this class would break once the import is gone, so the compiler will catch a missed call. A test, if any, should pin down that clearTable with no waiter service still calls `onFinish`, and that an API error still shows the toast and then finishes. The logging itself is not asserted.